The Home tests currently fake a panel that answers "active", so they exercise the counting path that normally sits behind activation. The app's local panel only ever answers "pending", and the tests should stay within that. Home's counting rules should be tested by calling the view model's counting functions directly. The Home screen test should check that the tiles and the reload message show whatever counts the view model holds, without the panel ever reporting an active device. Nothing should be lost in coverage of the counting rules themselves.

In HomeCountsTest, `cachedContentIsCountedWithoutFetchingThePlaylist` sets `check` to an active status with customer "Ali", a playlist version and an m3u playlist URL. It saves a `LoadedContent` into `ContentCache` under `ContentCache.playlistKey(playlist, 4)`, then expects one live, zero VOD and five series counts. It also expects the customer name, and no request for `/list.m3u`. That path exists only because the test server says "active". The other tests in the file already call `countPlaylist` and `countJsonArray` directly, and those calls need no activation. So I am dropping this one test rather than rewriting it. Cache-backed counts sit behind the active check and cannot be reached while the panel answers "pending".

Once the test is gone, the `ContentCache`, `LiveChannel`, `LoadedContent`, `PlaylistPayload` and `SeriesItem` imports and `assertFalse` go unused, so they come out. The class comment needs rewording to say the panel answers only "pending" and the cache counts are not reached. The `check` variable probably still serves the remaining tests, such as the no-playlist and failed-reload one, so I will confirm that before touching it.

HomeScreenTest needs a matching change. Its check endpoint always returns pending with `customer_name` "Ali", and the `/list.m3u` route and mutable `m3u` text disappear. The tile test grabs the view model through `viewModel()` in `setContent`. It then waits for the no-playlist message and confirms "Ali" shows. Finally it writes a `HomeCounts` of 12, 34 and 56 into the private `_counts` flow by reflection. The test should pin down that the reload text reads "Reloaded: 12 channels, 34 movies, 56 series" and that each number appears on a tile. The reflection depends on the field name `_counts`, so a rename would break this test.